When text or an image is shared into the editor from another app, the editor does not treat that content as a change. Its finish button does not offer 完成, so the shared content may not get saved. The finish button should read 完成 and save what was shared.

The share test in EditorJobsTest already checks the important parts of receiving a share. The share resolves to EditorActivity, the first paragraph holds "分享的文字", and the second block is an ImageSpanView pointing at the shared png. It does not check how the editor regards that content. The label of act_editor_finish probably follows a modified state, and that state is likely set only by the user's own edits, not by content filled in from the share intent. So a freshly shared draft looks untouched, and finishing may discard it instead of saving. I still need to look at where the editor decides that label and make content arriving from a share count as a change. The alternative would be special-casing the finish click for shares, but that would leave the label wrong.

The test should pin the visible result. Right after the editor opens from the share, the finish button's text must equal "完成". I will assert this next to the existing paragraph check, reading the label as a TextView, so it runs before any user interaction. That proves the share alone makes the editor dirty. The image assertions stay as they are.